The file download screen stores each downloadable file in a SessionCredentials object. The file ID lives in token, the name in password, the URL in realm, and the creation time in user. That mapping is confusing and easy to break, since only comments explain it. File entries should be carried by a type whose fields say what they hold, so the list, the tap handling and the download code read plainly.

Right now FileDownloadActivity parses each JSON object in the file array into a SessionCredentials. UpFileID goes into setToken, FileName into setPassword, DownLoadURL into setRealm, and CreateTime into setUser, but setUser is called only when the time is non-null and non-empty. FileListAdapter then shows getUser as the date and getPassword as the filename. DownloadRequestListener passes getRealm and getPassword to AppUpdater. The cause of the confusion is reusing a credentials model for file metadata, held together only by comments. Renaming fields on SessionCredentials would break its real purpose, so I'm introducing a DownloadFile model with fileId, fileName, downloadUrl and createTime.

Every consumer has to switch together: this parsing loop, FileListAdapter.getView, FileItemClickListener's cast of the view tag, FileSelectListener.onFileSelected's signature, and DownloadRequestListener. The empty-CreateTime check stays, so createTime is left unset in that case, same as before. A test should feed JSON with and without CreateTime and check that the name, date, and URL reaching AppUpdater match the fields as before.